In the service search screen, the field that holds the trimmed text the user types into the search box is called `searchType`. That reads as if it were a category or mode, not free text, which misleads anyone maintaining the search flow. The field should be named for what it actually holds, the user's query keyword. The same should apply in the message search screen, so both search screens read consistently.

Right now `SearchServiceActivity` reads `mClearEditText`, trims the text, and stores it in `searchType`. It then checks it with `TextUtils.isEmpty` and passes it to `ApiService.searchService` along with `userId`. If the text is empty, it shows the "请输入查询条件" toast, hides both `mRecyclerView` and `mNullLayout`, and consumes the action. Nothing about the value is a "type". It is the raw query string. I'm renaming the field to `keyword`, a plain private-field rename, and I'm not introducing a local variable, which would change scope beyond a rename. Behaviour has to stay identical: same empty check, same request arguments, same visibility handling.

Every use of the field has to move together. In this file that covers the assignment, the empty check and the `searchService` call. Since the name is private, I should probably still search the whole class for any other reads, for example inside the subscribe callback. `MessageSearchActivity` gets the same rename, including its `setTextColor` call. No test should see any difference.